In Settings, the two name-style text preferences open an edit field that does not behave like a normal text field. The keyboard or input mode can be wrong for typing a name. Typing a name there should feel like any ordinary text entry, with a text keyboard suited to names.

Both edit text preferences in SettingsActivity use setOnBindEditTextListener to configure the field. Each listener sets inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, selects all the text, and applies a LengthFilter of 30. The problem is that a variation flag has no meaning without its class bits. With the class unset, the input type does not declare itself as text, so keyboards may not offer the normal text layout or treat the field as a person name. That explains the odd keyboard behaviour.

The fix is to combine TYPE_CLASS_TEXT with the person-name variation through a bitwise or, in both listeners. I'm leaving selectAll and the 30-character filter alone. I'm not switching to a plain TYPE_CLASS_TEXT, because the person-name hint is probably what was intended, for example for capitalization and suggestions. A test should check that each bound EditText's inputType has the text class bits set and includes the person-name variation.